The recent-contacts list adapter falls out of step with the code around it, so the app no longer builds. In select mode, the row click handler needs to read which contacts are ticked straight from the adapter. The adapter also needs to carry the page name that a chat screen opened from a row reports as where it came from. Tapping the customer-service row must still open its tool action.

Right now the adapter keeps only a position-to-Boolean map, `selectionStates`, for select mode. It has no way to hand back the ticked contacts themselves and nowhere to hold a referrer. Code around it has moved on. The click listener now uses `isSelectMode`, `selectionStates`, `selectionListener` and `RecentViewHolder`, and passes a list of selected items to `onSelectionChanged`. The referrer value is probably read when a chat screen is opened from a row, but that call site still needs a look. In this file, `RealNameAlterSubmitLogic` has to resolve to `AvatarPushHelper`, the same aliasing the sibling adapter uses. The service-message row's click listener also has to be built from `LiveChannelToolAction`, still with the bean, kind 1 and the adapter.

I'll make `selectedItems` a computed getter and not a second stored list. A stored copy could drift away from `selectionStates`. The getter takes the positions marked true, sorts them so the order is stable, and maps each one through `recentContacts` with `getOrNull`. A position that is out of range or has a null list is dropped quietly. Selection stays keyed by position, so it is only right while the list isn't reordered, as the listener already warns. A test should tick rows out of order and check that they come back in position order, and that unticked or out-of-range positions are left out. It should also check that `referrer` is a plain settable property that starts as null.